The method on UserPrefs that logs the user out and resets stored preferences is called clear2, which is unclear and reads like a leftover. It should be reachable under the plain name clear, so callers and tests read naturally and nobody has to wonder whether there is a different first version.

Right now the logout/reset call on UserPrefs goes by clear2, and the test in RulesTest is named userPrefsDefaultsThenSavedUserThenClear2 after it. The test covers the whole cycle. It starts from defaults, checks isLoggedIn is false, saves a user (the nickname 李四 is asserted) and then clears. After clearing, a fresh UserPrefs.getInstance(app) must report logged out, getType must be back to "0", and the welcomePage "first" flag written before the clear must still read false through getWelcomePageFlag. So clearing must not touch the separate welcomePage preferences.

I'm renaming the method to clear rather than keeping clear2 as an alias, because a second name would keep the confusion alive. Every production caller of clear2 probably needs updating too, and I still need to search for them. I also need to check that no existing method named clear on UserPrefs conflicts with the rename. The test drops the "2" from its name, calls clear, and keeps the same assertions.